When saving hotel search results fails partway, the background task still reports success, because the save method only logs the error and returns normally. The database helper it obtains is also never given back. Failed saves should report failure, and the helper should always be released.

Right now doInBackground gets an ORMDatabaseHelper from OpenHelperManager.getHelper whenever dbHelper is null or closed, then calls saveSearchResults. That helper is never released, so the reference the manager counts for it leaks on every run. Also, saveSearchResults catches every Exception, logs it through DebugLog.error and carries on. Its finally block still logs the timing. So the outer catch in doInBackground only ever sees a failure to get the helper or an empty params array, and a failed save still returns true.

My fix is for saveSearchResults to rethrow the error wrapped in a RuntimeException after logging it. The finally block still runs, so the timing log stays as it is, and doInBackground's existing catch returns false. I'll update its comment to say so. I track whether this call actually took the helper and release it only in that case, in a finally block. If dbHelper was already open, it came from somewhere else and isn't this task's to release. Releasing it every time would unbalance the manager's count. I should check whether anything later reuses the stored dbHelper field after it is released.

Tests should check three things. A throwing save returns false. The timing still gets logged when a save fails. releaseHelper is called exactly once when the task took the helper, and not at all when it was already open.